The shape and layout-params helpers are called with a mix of parameter names for the same thing: radius, cornerRadiusInFloat, minWidth, heightPx, and width for a size type. Call sites read inconsistently and are easy to get wrong. We want one naming across the app (cornerRadius, bgColor, width/height for pixel sizes, widthType/heightType for types), with every screen building and looking the same as before.

TabContainer builds the email and mobile TabItems with Dimension.getFrameLayoutParams, passing heightType WRAP and minWidth set to getSizeInDP(100f). When a tab is recoloured, it replaces the vLine background with Shaper.getShape using radius equal to 15dp and bgColor. Once the helpers take cornerRadius for the corner float and width for a pixel width, these named arguments no longer match the helpers. I am renaming at the call sites rather than keeping old-name overloads or aliases. Aliases would keep the mixed vocabulary alive and could make calls with defaulted parameters ambiguous.

The point to check is minWidth turning into width. I need to confirm how the helper treated the old argument. If it was really a minimum, the tabs now get a fixed 100dp, and a long translated title could be clipped. The 15dp corner radius and the colour stay the same. Other callers need the same treatment, for example SearchBarWithAutocomplete, ConfirmSMSCodeView, and BaseView users of withProgressContainer and subContainer. A test should pin down that each tab's layout params are 100dp wide in pixels with a WRAP height, and that the selected underline gets a 15dp rounded shape in the tab colour.